Loading a loan account's transactions requires an account id, so callers that have no id (for example before a loan account is known) cannot ask for entries at all. The loader should accept a missing id, and Kotlin callers should be able to pass the completion callback as a lambda.

Right now TransactionManager.loadTransactions takes a non-null accountId and hands it to FinanceEntriesLoader, whose parentAccountId is also a non-null String. A caller holding a possibly-null id, such as LoanAccountDetailedActivity where loanAccount is nullable, has to force-unwrap or skip the call. I am making accountId nullable here and widening parentAccountId in FinanceEntriesLoader to match, because the manager passes the value straight through. The loader's query then has to handle null sensibly; I still need to check what it does with a null parent id, probably either returning no entries or not filtering by parent.

I am also turning Callback into a fun interface so Kotlin callers can write a trailing lambda for onLoaded instead of an object expression; Java callers see no difference. A test should call loadTransactions with a null id and confirm onLoaded still fires and the transactions list holds whatever the loader returns for that case.